The logging helper's warn only accepts one format argument, so call sites that log several values, such as the "Finalized without closing" warning, cannot use it and go through another logging path. warn should accept any number of format arguments.

Today warn(tag, format, argument) passes exactly one Object to String.format and logs the result as a warning under the tag's java.util.logging logger. The finalizer warning in ResourceHolder formats two hex values, a type name and a stack string, so it calls p1.a_2.v instead. I want that call, and any other multi-value warning, to go through app.logging.Logger.warn. The header comment should also record that logging.Logging and p1.a_2 name this same class, since a caller now imports it as Logging.

I'll add a varargs overload next to the existing method rather than change its signature, so current one-argument callers keep binding to it unchanged. Java and Kotlin both prefer the fixed-arity match, so single-argument calls still resolve the same way. A test should check that a format with several specifiers is logged fully filled in, and that a one-argument warn logs exactly what it did before.